A material download can hang forever. This happens when the server reports the file length but sends no data on ranged resume requests. The fetcher thread never gives up, so the download never fails and the user sees it stuck. Such a download should fail after its retries run out. Copy failures after a download should also count as errors, not be silently ignored.

Today the fetcher's retry loop sets retryCount back to 0 as soon as getInputStream succeeds. A server that answers a ranged request with 206 and an empty body lets the stream open every time. Each attempt then resets the counter, nothing is read, and the loop never reaches maxRetries. I want the reset to mean progress, so I'm moving it to just after fileAccess.write in the read loop. Then the limit counts consecutive attempts that delivered no bytes, as the comment claims. I also want onError(null, tryAgainMessage) to be followed by a return, so the thread exits instead of falling into the completion code. The FileCopyUtils.copyFile catch blocks only print the stack trace and carry on. Each should call onError with getErrorMessage() and return, since a failed copy leaves the material unusable.

The test should serve the full zip to a plain request and an empty 206 to ranged ones. It should then check that bean.siteFileFecth finishes within the join timeout and that no type-20 material is recorded in downloadDb.